The UI tests drive the app by calling performClick directly on views. This bypasses what a real touch goes through: whether the view is on screen, whether it is enabled, and how the touch is dispatched. So a test can pass even when a user could not actually reach or press the control, for example on a normal-sized phone screen. The tests should press buttons, dialog actions and list rows the way a user would, so that they catch controls a user cannot reach.

In this bank card test, the account avatar (iv_user), the positive button of the "是否绑定银行卡" MaterialDialog and the verification screen's tv_next are all pressed with performClick. That call invokes the listener no matter where the view is laid out or whether it is visible. Other suites do the same, and the education course test even runs on an unusually tall w360dp-h1200dp configuration so that its sections fit. A single shared tap helper in AppTestBase, probably one that dispatches real touch events at the view's on-screen position, is the better fix. Adding visibility asserts at every call site would be repetitive and easy to forget. With the helper, a control that is off screen or covered fails the test instead of silently working. The education test can then move to a realistic w360dp-h640dp-xxhdpi screen, which probably means list rows need a helper that scrolls them into view (row and listRow) before tapping.

The same swap applies everywhere: RealNameTest, ArticleTest, BBSPostTest, CheckoutTest and the rest. Inside the retrying waitUntil around tv_next, tap has to stay safe to call repeatedly, just as performClick was. Dialog buttons live in a separate window, so the helper must handle a view whose root is not the activity's own. The tests should still confirm the same requests and screens follow each tap.